getLastHistory does not reliably return the newest history entry for a scheduled transaction. It picks the row whose id string sorts highest as text, which has nothing to do with insertion order. It should return the most recently written non-excluded row, so callers see the actual latest edit.

Right now getLastHistory filters HistoryScheduledTransaction to rows whose ParentScheduledTransactionID matches and whose EditMode is not 4. It then orders by HistoryScheduleID DESC with LIMIT 1. HistoryScheduleID holds the string that UUIDTypeConverter produces, so DESC compares UUID text. If the UUIDs are random, the "last" row is effectively arbitrary, and the newest edit can lose to an older row whose id happens to sort higher. Ordering by a timestamp column would need a column that may not exist or be populated. The table's rowid already increases with inserts, so sorting by rowid DESC picks the most recently inserted row without any schema change.

One edge case is that rowid is only monotonic if the table is a normal rowid table and rows are not deleted and reused at the max. This probably holds here, but the table definition still needs a look. The EditMode<>4 filter and LIMIT 1 stay as they are. A test should insert several history rows for one parent, with ids whose text order disagrees with insertion order, and assert that the latest-inserted qualifying row comes back. It should also check that a newer row with edit mode 4 is skipped.